The shop window still relies on the project's old in-house wrappers for click, change and timed-action callbacks, on the old UI helper class, on the old game-state and network accessors, and on the old screen context type. The surrounding windows (trade, main menu, present delivery) are moving to the engine's own scene2d listener and action types and to the renamed session, network and UI-asset accessors. The shop should make the same move so that the window set is consistent and builds against one API. Tabs, the buy flows, the purchase confirmation and the periodic buy-button refresh must behave as they do now.

Right now ShopWindow is built from a GameContext2 and reads its player from Game.state. Every tab, every available offer slot and every buy button hangs a ClickHandler on itself. The donate checkbox uses a ChangeHandler whose callback takes a ChangeHandler.ChangeEvent. Both item dialogs attach an ActionCallback inside Actions.forever(Actions.delay(0.5F, ...)) so the buy button and warning label are re-checked while the dialog is open. Purchases go through Game.network, and slot sizes and icon drawables come from UiHelper (createSlotButton, getRegionDrawable, createSpellSlot, createScrollPane, buttonSize, iconSize, slotScale).

The other windows are already switching to ClickListener, ChangeListener, UiAssets, Game.gameSession and Game.networkClient. Once the old names go away, the shop stops compiling and becomes the odd one out. So this is a mechanical migration, not a change in behavior. I want each replacement to mean the same thing: the overridden methods keep their signatures. clicked(InputEvent, float, float) on a ClickListener, changed(ChangeEvent, Actor) on a ChangeListener, and act(float) returning boolean on a plain scene2d Action all line up with the methods the wrappers already have overridden. The bodies can stay untouched.

I could keep thin local adapters named like the old wrappers and point them at the engine types. That would shrink the edit, but it would leave a second vocabulary in the codebase, and the sibling windows are dropping it. Using the engine types directly matches what they do. For the timed refresh, I subclass Action anonymously rather than using something like Actions.run. The existing body returns false so the forever/delay chain keeps repeating until the dialog leaves the stage. A Runnable-based action would lose that return value, and keeping the same shape keeps the semantics obviously identical.

The constructor becomes ShopWindow(Stage screen), and the screen field presumably has to become a Stage as well. I still need to check where that field is declared. The same value is passed to DimDialogs.showCheckboxConfirmDialog, so I need to confirm that DimDialogs accepts a Stage there. Every call site that builds a ShopWindow also has to pass a Stage instead of the old context. For the imports, I need Action, Stage, ChangeListener and ClickListener from scene2d. I should also confirm that UiAssets provides every member I use, including createSpellSlot and createScrollPane, and not just the slot and size helpers the other windows touch.

There are some edge cases to watch. The player is still captured once in the constructor, and later builds reuse that instance. So Game.gameSession has to be populated before the window is constructed, as Game.state was; otherwise the shop would hold a null or stale player. The donate/announce coupling must still disable announce and clear it when donate is unchecked. Both the immediate path and the confirm-dialog path of buy and "Buy and Close" must still call buy exactly once, with disableTemporarily or dialog.remove() after it. The frozen offerPrice passed from the voucher dialog must stay the value shown when it opened.

For tests, I want to construct the window with a Stage and build it. Then I check that clicking each supply tab shows its category, and that the special tab shows the boosts. Toggling donate should flip announce's disabled state. With purchase confirmation off, a buy click should hit Game.networkClient.buy once, and "Buy and Close" should also remove the dialog. After the 0.5 s delay has elapsed at least twice, updateBuyButton should still be running, which shows the Action-based repeat keeps going while the dialog is on the stage.